The screens that use the video-task layout cannot compile against its binding. They read the views by names it does not provide, such as root, content, motionRoot, completeBtn, languageSelector, playBtn and playerViewComment. They also call getRoot() and the single-argument inflate(inflater) that an activity uses. The binding should offer these names and entry points so the screens build and run against it unchanged.

Right now VideoTaskBinding holds rootView, completeButton, rv, backButton, languageSelectorView, playButton, playerView and progressBar. Besides the constructor, it can only be created through inflate(LayoutInflater, ViewGroup). The screens use other names for the same views and expect the usual getRoot() and one-argument inflate. I could rename the existing fields, but other code probably still reads the current names. So I'll add aliases instead. These are final fields assigned in the constructor from the same arguments: root points to rootView, content and motionRoot point to rv, and completeBtn, languageSelector, playBtn and playerViewComment point to their counterparts.

The javadoc says content is the root MotionLayout, as rv is, so I alias content to rv rather than rootView. Whether rv really is the root view still needs a look in the bind code. getRoot() returns rootView. inflate(inflater) forwards to the two-argument inflate with a null parent, which fits an activity that sets the root as its content view. I should check that the two-argument inflate handles a null parent without touching it. A test should confirm that each alias is the same instance as its original field, and that the null-parent inflate works.